The recommended-category list adapter builds its row views by hand. It inflates the layout through an unclear helper, looks up each child by raw numeric resource id, and assembles a binding type that does not match the rest of the keyboard app. It also capitalises the category name through another unclear helper and no longer lines up with the current constructor of the inner recommended adapter. I want this adapter to use the app's standard view binding for the category item, with readable name formatting. It must compile against the current inner adapter, so the category screen is maintainable and consistent with the other adapters.

Right now `onCreateViewHolder` calls `a_2.d` with the layout id 2131493025. It then walks a nested chain of `ViewFinder.findChildViewById` calls for the view-all layout, the recycler view, the category name text and a fourth TextView that is checked but never stored. It tracks `missingId` so it can throw a NullPointerException reading "Missing required view with ID: " plus the resource name. The result goes into a `CategoryItemBinding` from `app.binding`, built from the ConstraintLayout root and three children. In `onBind`, the category name goes through `b_2.C`, whose behaviour I can only infer from its use. It probably uppercases the first letter.

The cause is that this file depends on helper classes and binding shapes that the rest of the project is leaving behind. The sibling adapters are moving to the generated bindings under `com.norletor.phonekeyboard.databinding` and to standard library calls. So I want the generated `CategoryItemBinding`, created with its own `inflate` from a `LayoutInflater` on the parent's context, attached to the parent as false. Keeping the manual lookup and pointing it at the new binding type would preserve all the magic ids for no gain. The generated class already checks required views when it binds. Whether it still insists on the unnamed fourth TextView depends on the layout, and that needs a look. For the name I use `replaceFirstChar { it.uppercase() }`. It is explicit, leaves an empty name unchanged, and only touches the first character.

The inner adapter's constructor is being renamed elsewhere. The category model argument becomes `parent`, and the gallery callback is now passed as `onImage`, so the named arguments here must follow. `onCamera`, `onClick` and `downloadFileOnClick` keep their names. The `ViewHolder` still reads `binding.rootLayout`. I need to confirm the generated binding exposes a field by that name, which it will if the root view carries that id. Otherwise it has to become `root`. The unused imports for `ConstraintLayout`, `LinearLayout` and `TextView` should also be checked once the manual code is gone.

A test should inflate a row in a real parent and assert that the binding's recycler view, view-all layout and name text are all non-null. It should also bind a category whose name starts lowercase and check that the first letter is upper case and the rest unchanged. A third case binds a category with more than 12 images and `isViewAll` false and checks that the count is still capped at 12, then checks that every image shows when `isViewAll` is true.